ActionRunner still casts its arguments to our in-house wrapper types: an image fetcher factory, a serial element descriptor, a JSON format object and an alternative-names annotation. The callers now hand it the standard library types from Coil 3 and kotlinx.serialization instead, so those casts fail at runtime and alternative JSON names are never picked up. ActionRunner should accept the library types directly, so the fetcher registration and the alternative-name collection keep working after the move off the wrappers.

Today the kind 0 branch of invoke casts `first` to FetcherFactory and pairs it with a KClass. The final else branch casts `first` to ElementDescriptor and `second` to JsonFormat. It calls namingStrategyFor and walks `elementsCount`. For each element it picks the single AlternativeNames annotation with singleOrNull, then labels it "enum value" or "property" depending on whether the kind is ElementKinds.ENUM. Once callers pass Coil's Fetcher.Factory and kotlinx's SerialDescriptor and Json, these casts throw ClassCastException. The annotation filter would also match nothing, because the real annotation is now JsonNames.

The fix is to swap the imports and casts to Fetcher.Factory<*>, SerialDescriptor, Json and JsonNames and keep the logic as it is. I won't keep the wrappers and convert at the boundary, since that just moves the mismatch somewhere else. Fetcher.Factory is generic, so I cast to the star-projected type and leave the KClass pairing unchanged. The comment about singleOrNull should name JsonNames so it still matches the code. Several other things still need a look: the `app.serial` helpers I keep importing (namingStrategyFor, ElementKinds, EnumTypeDescriptor, EnumTypeSerializer, GeneratedDescriptor) must accept or compare against the kotlinx types. The ENUM comparison in particular is probably against SerialKind now, and that needs checking. The other files that build these runners also need checking.

A test should pass a real Json and the descriptor of a class that has a property annotated with JsonNames and assert the names are collected. It should also cover an enum value, so the "enum value" label shows up. Another case should put several JsonNames on one element and confirm it is ignored, which follows from singleOrNull. Kind 0 should get a Coil Fetcher.Factory and return a one-element list.